The dialog color setup in CropTipDialog, and in the similar bottom-sheet dialogs, names its nested lambda parameters it1, it2, it3 or button0. This makes it hard to tell which view goes into which DialogColorsSetter slot. The wanted result is descriptive names that make the wiring readable, with no change in behavior.

In CropTipDialog the nested let blocks bind tipBodyText, okButton and tipTitleText to it1, it2 and it3. Meanwhile the outer it is still the context that supplies isNightModeActive(). Seeing it next to it1 and it2 makes it easy to pass the wrong view into DialogColorsSetter. The message view and rightButton can be swapped without anyone noticing, because both are plain views of similar types. I'll rename each parameter after the binding property it unwraps. That mirrors the view IDs and leaves the outer it alone, so that rename is not needed here.

The same pattern shows up in BlurDetectedDialog, CropConfirmDialog, CheckDetectedDialog and MultipleUploadDialog, so I'm renaming those too for consistency. This is a pure rename. The null-guarding, argument order and setMessageColor call stay the same. Nothing new needs a test. The existing dialog color behavior just has to stay intact.